The profile screen's binding lets callers set its login and profile view models, but gives no way to read them back. Fragment code and tests that need the bound models must keep separate references. Callers should be able to read back whichever models are currently bound.

Today FragmentProfileBinding has the bind entry points and abstract setters, and it stores the models in mLoginVm and mVm. Nothing outside the class can read those fields, so anything that wants the bound model has to hold its own copy. That copy can drift from what the layout is actually using. The fix is a public getter for each field. The getter names have to match the layout variables, so here they are getLoginVm and getVm. The same pattern runs across the other bindings, for example getLoginViewModel in the settings binding. Some of those other bindings also get constructor calls that pass the binding component first.

Both getters are @Nullable. Until a setter has run, the fields hold nothing, and callers must handle that. I also add a StateFlow import, which is probably used where this binding refers to flow-backed state. I still need to confirm it is used and is not left stray. A test should check two things: after setVm or setLoginVm, the matching getter returns the same instance, and before any set it returns null.